Two problems with recording user footprints. First, when a player's recharge total arrives with a fractional amount such as 12.5, the extended-info update throws a NumberFormatException instead of storing the amount. Recharge totals should keep their fraction. Second, when deleting old footprints fails on the footprint thread pool, the error log records only the input object and drops the exception. That makes the failure impossible to diagnose. The log should include the underlying cause.

Right now the "moneyTotal" value from dataMap is converted with toString, then Long.parseLong, and only after that wrapped in a BigDecimal. A recharge amount with a fraction, like 12.5, fails in Long.parseLong and throws NumberFormatException before rechargeTotal is ever set. The comment above that code states this behavior as if it were intended, but a money field stored as BigDecimal should keep cents. The fix is to build the BigDecimal directly from the string. That keeps any fraction and still accepts whole numbers. A value that is not numeric at all still throws, now from the BigDecimal constructor. One thing to check is whether upstream sends doubles whose toString gives exponent forms such as 1.0E7. BigDecimal's string constructor accepts that form, so it should parse. I am leaving the other numeric keys as they are. They still go through Long.parseLong or Integer.valueOf, and I will update the comment to keep saying that a fraction there throws NumberFormatException.

In the async delete task, the catch block logs "用户足迹删除历史足迹失败" with only gameUserFootprintAddPO and then throws a ServiceException that has no cause attached. The pool keeps that exception inside the Future, and the caller ignores the Future. So the log line is the only trace of the failure, and it does not include the mapper exception. I will pass e as the final argument to log.error so SLF4J prints the stack trace. I will also change the comment in the insert path so it says the failure is logged with its cause.

For tests, I want to check that "12.5" and 12.5 both produce a rechargeTotal of 12.5, that an integer still maps exactly, and that a failing delete mapper leads to a log.error call that includes the exception.